When adding a client or retailer fails and the server's error body cannot be parsed or has no "message" field, the user gets no feedback. Any failed request should show some message, including the response code, so users know the request didn't go through.

In the error branch of AddClientRetailerModuleCallback, the code reads the error body, parses it as JSON, and passes its "message" string to Utility.setSnackBar on constraintAddClient. If the body is empty, isn't JSON, or lacks "message", the catch only prints the stack trace. The result is a silent failure, which the existing comment already admits.

The smallest fix is to show a generic snackbar in that catch block, such as "Request failed" plus response.code(). Putting it there means it appears only when the server message couldn't be shown, so a good server message is never doubled up. Including the code helps with support without exposing raw body text. The comment above setSnackBar should be updated to match. The separate comment says other non-401 codes in the success path show no message, and I'm leaving that alone. A test should check that a non-JSON error body produces the generic snackbar with the code, and that a valid body still shows only the server's message.